The certification model classes use generic field names that say nothing about what they hold. In DetailEntry, label is really the valid-until date, value is the certified interface software, and extra is the date of certification. CertificationDetails has the same problem: platform, subtitle, imageUrl, status and description hold the solution id, categories, demo link, app link and reference link. Anyone reading the adapters has to rely on a class comment to decode each access, and mixing fields up is easy. Please give these fields meaningful names. The displayed behaviour must stay exactly as it is.

Right now CertificationAdapter's bindItem reads three fields of each DetailEntry. It checks value with isEmpty to decide whether to show the "Solution Interface Software: " line. It shows the "Valid Until: " line unless label equals "null", ignoring case. It shows the "Date of Certification: " line unless extra equals "null", ignoring case. In each shown case a black prefix goes in a SpannableStringBuilder and the raw field text is appended after it. The only thing that tells a reader this mapping is the class comment, and the comments in bindItem have to repeat it. That is the whole problem: the names carry no meaning, so every access needs a lookup.

I want a pure rename. I could add getters with descriptive names and keep the old public fields, or keep the fields and expand the comments. Both leave two vocabularies in the code, and the public fields stay open to misuse. Renaming the fields themselves is cleaner. In DetailEntry, label becomes validUntil, value becomes interfaceSoftware and extra becomes certificationDate. The constructor keeps its parameter order (valid-until, interface, certification date), so call sites that pass arguments by position keep working; only the names change. In CertificationDetails, platform becomes solutionId, subtitle becomes categories, imageUrl becomes demoLink, status becomes appLink and description becomes referenceLink. Its constructor order stays the same as well.

The checks must not change in any way. I keep the isEmpty test for the interface line and the case-insensitive "null" comparison for the other two. That means an empty validUntil or certificationDate still shows its prefix with nothing after it, and a null field would still throw at that call. I'm not fixing any of that here; apart from the one trimmed note below, the only change to the comments is that they use the new names. One existing comment notes that the certification-date text lives in the view whose id is text_solutioninterface. That id is odd, but it is a resource question, and I'll keep the note while dropping the wording that only restated the old mapping.

Other code has to follow. SolutionExpandableAdapter reads every CertificationDetails field: the null checks that set the demo, app, reference and more-details links, the title that is stored only when the id is non-null, and the chain of contains checks on categories that picks the indicator icon. All of those need the new names. Wherever JSON or server responses are parsed into these models probably also builds them by position, so it should compile unchanged, but I still need to check it for any direct field access. A project-wide search for the old names (especially the short ones like label, value, status and description) on these types should find whatever is left.

Because nothing visible should change, a test should bind a DetailEntry with an interface string, a date and a "null" certification date. It should assert three things: the interface and valid-until texts appear with their prefixes, the third view is GONE, and an empty interface hides its line. For CertificationDetails, a test should check that categories containing a phrase still pick the matching icon, and that a null demoLink clears that text.